When I pick or capture an image and it opens in the editor, the edited result often never reaches the image picker: the edit comes back but the list does not update. The edited image should be stored and shown once the editor returns, just like images that skip the editor.

In this result handler, both branches that send the image to the editor call startActivityForResult with request code 3. The comment already says the request code 3 result is what stores the edited image and updates the adapter. But after launching, control falls through the if/else into the code that follows. That code probably updates or clears the adapter, or releases state tied to GlobalSettings.imagePickerAdapter, before the editor has returned. So when the request code 3 result arrives, what it needs is probably already gone or changed. I still need to confirm exactly what that trailing code does.

The smallest fix is to return right after each of those two launches, so the editor paths leave the adapter alone and the request code 3 handler finishes the job. The non-editor else branches decode the bitmap inline and should still reach the shared trailing code, so I keep them unchanged. I could move the trailing code into each branch instead, but that duplicates logic. I also need to check that nothing after the block must run for the editor paths, such as a super call or cleanup. A test should pick and edit an image on both paths and check that the adapter contains the edited file after the result returns.